The chart overlay's quote row is not drawn yet. Its call to the bid/ask row is still parked as pending because nothing accepts the order form's live states, the two action callbacks and the composer. The overlay should show the live bid, ask and their sizes from the order form.

The BidAskPanel file already holds a composable BidAskRow that takes four display strings and two optional callbacks. The overlay lambda calls it with different arguments: the order form's entryPrice, limitPrice, limitPercent and stopPercent as State objects, BidAskActionFirst and BidAskActionSecond as callbacks, a Composer, a changed flag and an incognito int. I will add a top-level overload with exactly that shape. It reads each state's value and turns it into a string, wraps each nullable Function0 into a plain lambda, and invokes the composable block through the composer. This follows the pattern the file's object already uses. I keep the form's naming (entryPrice as the bid, limitPrice as the ask) and note that mapping in the doc.

The States are untyped, so toString is the only safe rendering. A null value would show up as "null", which is worth checking. The changed and incognito arguments go unused, so they are suppressed. Once the overload exists, the overlay can drop its pending markers and import the real symbols. A test should pin down that the state values reach the right slots and that the callbacks fire.